Several command byte tables in the serial sensor class write one byte as `0x012` instead of `0x12`. This reads like a typo, or like octal mixed into hex. The peak header list is also built in a needlessly wordy way. Please tidy these declarations so they are easier to read. The bytes sent to the sensor and the header values must not change.

The interrogate, program and peak commands all begin with `0x17, 0x67, (byte)0xCC, 0x012`. In Java, `0x012` is a hex literal, and the leading zero after the prefix does not change its value: it is still eighteen, the same as `0x12`. So the wire bytes are correct today. The trouble is that a reader may think the zero signals octal, or suspect a typo and "fix" the value wrongly. Writing `0x12` in all three arrays keeps the bytes identical and removes that doubt. I leave the other entries alone: 7, 69, -87, the serial command bytes and `SENSOR_END_CMD`.

For `peakHeaders`, `Arrays.asList` takes varargs. I can pass 25, 45, 100 and 110 directly instead of wrapping them in `new Integer[]`. Plain int literals autobox one by one, so the result is still a fixed-size `List<Integer>` with the same four values in the same order, not a list holding a primitive array. Nothing else should need to change. A test should check that each command array still holds exactly the same bytes, and that `peakHeaders` equals 25, 45, 100, 110 in order.